On the checkout screen, tapping the submit-order button several times in a row before the server answers sends the order several times, so duplicate orders can be created. Repeated taps should be ignored until the pending submission gets its answer. Separately, the "expand" link for the goods list can stay visible after a reload leaves three or fewer items, and it should hide in that case.

Right now `okClick` only checks that `data` is non-null and then calls `doneHttp`. Every tap while a request is in flight fires another submit, and nothing records that one is already outstanding. I'll add a `submitting` boolean on the activity. `okClick` proceeds only when `data != null && !submitting`, and it sets the flag before calling `doneHttp`. The flag clears at the top of the `GetResultCallBack.getResult` handler, before the status code is checked. That way a failed submit, and not only a 200, lets the user try again. Disabling the button would also work, but a flag keeps the view state out of it. I still need to check whether the callback fires on every failure path, such as network errors. If it doesn't, the flag stays stuck and the button goes dead.

The goods-list code only ever sets `openTv` to VISIBLE when the list has more than three entries. When a later load returns three or fewer, it keeps whatever was there before. I'll add an explicit GONE branch for that case. Tests should cover two things. A double tap before any response sends exactly one request. After an error response, the next tap submits again.